When the QR image loader delivers a null bitmap after the sheet fragment has been detached, the callback crashes because it demands the fragment's context. The app should not crash in that case. It should simply show nothing when the sheet is gone, and behave as before while it is attached.

At present, onBitmapLoaded in ImageLoadCallback4 handles a null bitmap by calling fragment.requireContext() and passing the result to AppUtils.setImageResourceSafe, which shows the loader's loadingImage. The existing comment already notes that requireContext throws if the sheet is detached. The image load is asynchronous, so the callback can easily land after the user dismisses the sheet, and then it throws. I'll switch to getContext(), which returns null instead of throwing, and skip setting the loading image when it is null. Wrapping requireContext in a try/catch would also work, but a null check is plainer and says what we mean.

The non-null path keeps the bitmap even with no image view. It probably doesn't need the context, but I should check that it never calls requireContext. A test should deliver a null bitmap to a detached fragment and assert that nothing throws and nothing is set. It should also confirm that an attached fragment still gets the loading image.